The points-recharge composables still refer to Compose framework members through opaque short names. Text alignment is reached via `U1.y.Companion`, and the composer's empty sentinel via `Composer.Companion.b`. These make the code hard to read and check, and they are out of step with the rest of the codebase, which is moving to the real Compose APIs. The file should use `TextAlign.Companion` and `Composer.Companion.getEmpty()` so the intent is clear, with no change in what it does.

In this file the recharge label and the small caption both pass `U1.y.Companion` where a text-alignment companion is expected. That value goes either into `Li.c_2.g(..., 3)` or into a bare `getClass()` call. The clickable row's remembered interaction source is checked against `Composer.Companion.b` before a new one is created through `w0_2.g`. Both names are unclear, and only context tells you that they mean `TextAlign.Companion` and the composer's "empty" marker. Nearby files such as TaskPoolPanelKt, RechargeComponents, ComposeSections and RechargeScreens are getting the same substitutions. I want this file to match them so the convention stays uniform.

I'll use the fully qualified `androidx.compose.ui.text.style.TextAlign.Companion` rather than add an import. That keeps the edit local and avoids any clash with a `TextAlign` name that may already be in scope. For the sentinel I'll call `getEmpty()`, the public accessor, rather than another field reference. None of this should change behaviour. The alignment argument `3`, the flag masks (1597440, 261034) and the `28` default mask on `Z.y.k` all stay as they are. The mapping between the old and new names is one-to-one, so the risk is low. The check is simply that it compiles, and ideally a UI or snapshot test showing the centered labels and the click ripple behave as before. Other uses of `U1.y` or `Composer.Companion.b` elsewhere in the project probably still need a look.